When the screen is rotated while the app-rating question is open (asked from development settings), the dialog comes back without its options and listeners, so its buttons do nothing. The question should instead close on rotation and be askable again afterwards.

The rating question is shown through CustomDialogFragment, which keeps its options and their listeners in fields. When the activity is recreated, the system rebuilds the fragment with those fields empty. onCreateDialog then builds a dialog that has no working choices. The options and listeners cannot reasonably be saved, so I'd rather close the dialog than restore a hollow one. In onCreate, if options is null, I call setShowsDialog(false) and dismiss(), which stops a broken dialog from appearing. This touches only the recreation path. A freshly asked question still has its options and shows as before.

The test in SessionScreensTest pins down both halves. It logs in, opens settings/development, and clicks tv_rating_feedback. It then waits for the dialog containing feedback_rate_negative, recreates the controller, navigates back and clicks again. The question must show once more, which means the earlier fragment was cleanly gone rather than left stuck. A shownDialog helper waits for the latest showing dialog to contain the text.